The generic preference getter in SerializeUtils, `getValue(key, clazz, sharedPreferences)`, always returns null for Integer, Long, Float and Boolean. It should return the stored value, or its default when the key is missing: 0, false, 0L or 0f. Callers reading non-string preferences currently get nothing back.

Right now `getValue` calls `clazz.newInstance()` and then uses `instanceof` checks on the result to decide which SharedPreferences getter to call. That only works for String, which has a public no-arg constructor. Integer, Long, Float and Boolean have no no-arg constructor, so `newInstance` throws. For those types the exception is caught, its stack trace is printed, and the method falls through to `return null`. Creating a throwaway instance just to learn its type is the wrong approach.

I'll compare `clazz` directly against `Integer.class`, `String.class`, `Boolean.class`, `Long.class` and `Float.class` and drop the reflection and its catch blocks. The documented defaults stay as they are, and any other type still returns null. An `isAssignableFrom` check isn't worth it, because these are all final classes. Primitive class literals such as `int.class` still won't match. That is a separate question, probably worth checking against callers. A test should store each of the five types and read it back, check the default for a missing key of each type, and confirm an unsupported class returns null.